In the report list, typing into a row's text field goes wrong once rows are recycled while scrolling. Edits can land on the wrong item, and changes fire more and more times on reused rows. Each row's text input should update only the item it currently shows, however many times the row is rebound.

Right now onBindViewHolder calls holder.edit_temp0.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and it never removes the old one. A recycled ViewHolder builds up watchers that were tied to earlier positions. When it sets edit_temp0's text from the "etext0" value, and later when the user types, every stale watcher fires too. That probably writes the text into the data of other rows, and the work grows with each rebind. So the cause is piling up listeners, not the binding logic inside the watcher itself.

I'll give the ViewHolder a mutable watcher field. On bind I remove the previous watcher, if there is one, before calling setText, so programmatic text changes don't trigger a stale or current callback. Then I build the new watcher and attach it after setText. The null check covers a holder bound for the first time. The watcher body itself stays as it is. A test should bind one holder to two positions in a row, type into it, and check that only the second item's "etext0" changes and that the callback runs once.